Student lists across the app sort roll numbers as text, so roll "10" lands before "2". That is the case in the batch box printout, reports, seating plans, admit and ID cards, CSV exports and marks entry. Numeric roll numbers should appear in natural numeric order, which is the order teachers expect on printed and on-screen lists.

In this loader, rollNames is built by sorting the active students with compareBy on rollNo, then classId, then sectionId. rollNo is a string, so it compares lexicographically. The comment above even admits that "10" comes before "2". The same sortedBy { it.rollNo } pattern appears in many view models and exporters, so the fix has to be applied everywhere, not only here. rollNo holds free text and can be blank, so I can't just convert the field.

My approach is to make the first sort key rollNo.toIntOrNull(), falling back to Int.MAX_VALUE, and then keep rollNo itself as a text tiebreaker before classId and sectionId. Numeric rolls then sort in numeric order. Blank or non-numeric rolls go to the end and are ordered as text among themselves. Values like "02" and "2" parse equal, and the text key then orders them. I also need to update the comment. A test should check that "2" comes before "10", that blank and alphanumeric rolls come after numeric ones, and that ties still break on classId and sectionId.